Our hand-written Hilt fragment base classes, such as HiltViewModelFragment and the others that follow the same pattern, build their fragment context wrappers directly through a holder class. Each base class repeats that coupling. I want wrapper creation to go through Hilt's own FragmentComponentManager instead, so these bases match how Hilt itself produces fragment contexts and stay consistent with the Hilt version we use.

Right now HiltViewModelFragment keeps a contextWrapper field typed as ContextWrapperHolder.FragmentContextWrapper. It constructs that wrapper lazily in initContextWrapper from super.getContext(). The flag contextFixDisabled is read from the same first context. onGetLayoutInflater wraps the cloned inflater in a fresh FragmentContextWrapper on every call, with nothing cached. The problem is that the concrete wrapper class is constructed directly. I want creation handed to FragmentComponentManager.createContextWrapper, which takes the same two arguments, the base context or inflater plus the fragment. Construction then sits in one place that Hilt owns, and the field stops depending on the holder's nested type.

Because the factory's return type is a plain ContextWrapper, the field has to be widened to android.content.ContextWrapper and the import added. Anything that reads contextWrapper expecting the specific subclass probably needs a look. The lazy-once behaviour and the per-call inflater wrapping stay as they are. The same edit applies to the sibling bases: HiltFragmentReportDamage, HiltFragmentPersonList, HiltFavoriteAddressesBaseFragment, PastRentsFragmentBase and any others. A test should check that getContext() after attach returns a wrapper bound to the fragment. It should also check that a second attach keeps the first wrapper, and that views inflated through onGetLayoutInflater receive a wrapped context.